CheckoutActivity still calls library code through short, opaque member names: Reflection.a, LiveData's f, Intrinsics.a, and v().f for view lookup. The neighbouring screens have already moved to the real public names of the AndroidX, Kotlin stdlib and Gson APIs. Until checkout does the same, it reads differently from the rest of the app and is hard to follow. It also breaks once those short names stop resolving against the real libraries. Checkout should call the standard, documented APIs and keep its behaviour exactly as it is.

Today CheckoutActivity builds its ViewModelLazy from Reflection.a(CheckoutViewModel.class). It registers five observers on cart, orderState, orderResult, paymentState and rewardsState through a method named f. It compares getPaidFromWallet() with Boolean.FALSE using Intrinsics.a, and findCachedView falls back to v().f(viewId) on a cache miss. Those names are unclear on their own. The sibling activities and fragments now use Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and getDelegate().findViewById, and the imports there point at androidx.lifecycle and kotlin.jvm.internal. Checkout should follow the same mapping.

This is purely a rename to the equivalent public calls: observe(owner, observer) on the LiveData fields, getOrCreateKotlinClass for the KClass, areEqual for the null-tolerant equality, and the AppCompat delegate's findViewById. I am not restructuring anything else. The load() call still runs before the observers are registered. The toolbar stays optional. A miss in findCachedView is still returned as null and not cached. I could wrap view lookup or observer registration in helpers, but that would make checkout differ from the pattern the other screens use, so I keep the calls inline. This file's import block probably needs the same kotlin.jvm.internal and androidx.lifecycle entries the other screens got, which I still need to check. I also need to confirm that getDelegate() resolves through BaseActivity.

On edge cases, areEqual(null, Boolean.FALSE) stays false, so a null paidFromWallet still skips the pending-price branch. A test should pin that down. It should also cover a cart whose total is null or zero when paidFromWallet is false, showing str_pending. Another check: each of the five LiveData observers fires after onCreate. Finally, findCachedView should return null for an id missing from the layout and look it up again on the next call.